When a Yammer share fails, the progress dialog just disappears and the user is told nothing. Worse, if Yammer rejects the saved token, it stays stored and every later share fails the same way. A failed share should show an error, and a rejected token should lead to a fresh sign-in next time.

Today the Yammer share request's `onErrorResponse` only calls `pDialog.dismiss()`. There is no message, and nothing clears the stored access token. A token Yammer refuses is reused on every attempt, and the user never learns why nothing got posted. I'll show `Common.showAlertDialog` with `Constants.USER_MESSAGE_UNABLE_TO_SHARE` on any error, which probably matches how the other share paths report failure.

I'll drop the token only when `networkResponse` is present and its status is 401. Timeouts and lost connections arrive with a null `networkResponse`, and server errors say nothing about the token. Clearing it in those cases would force needless sign-ins. Dropping the token needs a reset on `mYammerHandler` that clears what `YammerPreferences` holds; that handler still needs a look.

The test should store a stale token and share. It should then check three things:
- the error dialog appears;
- `YammerPreferences` returns no token afterwards;
- a callback URL without a token leaves `hasAccessToken` false, so a sign-in that yields no token is not treated as signed in.